When a wallpaper preview runs next to the live home-screen wallpaper and the preview is closed, the home-screen wallpaper stops drawing its models. Closing one engine should leave every other engine of the service still rendering normally.

Right now OpenGLRenderer.release stops its own update loop and then always calls Textures.removeTextures and Vertexes.removeVertexes. Those registries are static and shared by every renderer in the process. So when a preview engine is destroyed, it empties the texture and vertex tables that the home-screen renderer still uses, and the home screen then probably draws nothing. The fix I have in mind is a static count of live renderers. The constructor increments it, and release decrements it and clears the registries only when the count reaches zero. Making the registries per-instance would also work, but it would mean reworking shared lookups such as Vertexes.selectVertex, which other code probably relies on.

Because the count is static, it outlives a test in the same sandbox, just as Objects.myballs and myrings do. The test driver therefore has to reset it to zero together with those lists. The driver also needs a way to create a second engine on the same service, set up like the first one, to act as the preview. The test should show the home engine, start a preview, make it visible, destroy it, and then check that glDrawArrays is still called the expected number of times. The existing assertion that the registries empty after teardown must still hold when only one renderer exists.